The signaling senders still implement the old formatter interfaces from the `sending` package. Those interfaces are being replaced by the ones in `app.format`, and the session sender has to follow so it keeps compiling and serving callers. Its SDP and ICE-candidate parameters also accept nulls that are never valid inputs. Those parameters should become non-nullable.

SessionSignalingSender implements SignalingJsonFormatter from the `sending` package. It encodes an SDP or ICE message in two passes: the inner entity is serialized first, and that string is then wrapped in the envelope. formatMessage takes sdpType and sdp as nullable strings, and formatMessageWithId does the same with candidate and sdpMid. The sibling senders move to interfaces in `app.format` at the same time. Examples are RoomCountSignalingSender becoming a DescriptionProvider and CallResponseSignalingSender dropping nullable answer and callUuid. This sender has to switch to MessageFormatter, whose signatures probably take non-null strings, so the overrides need to match.

I'll keep the method names and the two-pass encoding as they are and only change the supertype and the parameter nullability. A null SDP or candidate could only have produced a malformed payload, so that edge case goes away at compile time. Callers that pass nullable values still need a look, because they now have to resolve nulls themselves. A test should check that both methods still produce the escaped-string payload inside the envelope, with the fields in the same places as before.